The plant entity classes in com.qualeto.k have single-letter names like v, u, o, aq and ar. The renderers in com.qualeto.h refer to them that way, so you can't tell which entity a renderer draws. The entity types should carry descriptive names so the renderer code reads clearly.

DandelionRenderer currently extends MobRenderer parameterised on com.qualeto.k.v. Its extractRenderState override takes a v, calls super, and then copies the entity's init and idle animation states into the PlantRenderState. The same pattern shows up in the cold snapdragon, aloe, torchwood and zaptail renderers, whose entity types are u, o, aq and ar. The entity class itself is being renamed to DandelionPlant, so this renderer has to follow. That means the import, the generic argument on MobRenderer and the parameter type of extractRenderState all change.

I am only renaming. The texture, shadow radius and the animation-state copying stay exactly as they are. The field accesses such as entity.initAnimationState must keep resolving on the renamed class. Every other reference to v across the project also still needs a look, probably including the entity registration that ties the type to this renderer. There is no behaviour to test beyond a clean compile and the dandelion still rendering and animating as before.